Several list screens call the pull-to-refresh widget's SpringView under inconsistent method names (callRefresh, finishRefreshAndLoad, or unclear single-letter ones). The screens should all use one consistent refresh API so they build and behave the same: programmatic refresh, and the spring header and footer reset after every load.

In this fragment, initLoadingView triggers a programmatic pull with springView.callRefresh(). The request callbacks call springView.finishRefreshAndLoad() on both success and failure, so neither the header nor the footer stays stuck. Sibling screens are moving to startRefresh and finishRefresh, and to OnRefreshListener with onRefresh and onLoadMore. So I switch this file to startRefresh for the programmatic pull and finishRefresh in both callbacks. I keep the calls in the same places as before, before dismissDialog and finishLoading.

The risk is the footer. The old name suggested it also closed the load-more footer. The comment here relies on both header and footer being reset. I still need to check that finishRefresh in SpringView retracts the footer after a load-more too, not only the header. If it does not, paging would leave the footer spinning. A test should pin this down: after a load-more, on both success and failure, both the header and the footer return to rest. It should also check that initLoadingView fires the refresh listener and clears pagingIds, so a fresh first page loads.